Equality and growth of labeled lists go wrong once a list can "float", meaning its logical indices begin at a non-zero start. Two lists should be equal only when their labels, sizes and stored elements (nulls included) all match, so lists with different starts never compare equal. Setting or adding past the end should pad only the real storage. The same equality rules should hold for the observable variant.

As I understand it, size() now reports a logical size that, for a floating list, includes the start offset, while the elements actually held come from the inherited storage. The add and set paths pad with nulls until the index fits, but they test against size(). For a floating list that bound is wrong, so the padding is off. Those loops should check super.size(), the real stored count. In equals, after the label check, the code compares size() and then walks index by index through get(). That ties the comparison to the logical indexing and does not compare what is stored in a direct way.

I would rather not patch the loop's bounds. Instead I plan to compare size() and then compare toArray() of both lists with Arrays.equals, which also handles null slots. If the sizes match and the stored arrays match, the stored counts are equal, so the starts must be equal too. I'll note that reasoning in a comment. ObservableLabeledList overrides equals with the same loop, so it needs the same rewrite. Tests should cover these cases: equal floating lists; lists with the same stored elements but different starts, which must differ; mismatched null positions; and a set or add past the end, checking how many nulls get stored.